The online word list screen fires a network request for list data. If the user leaves the screen before that request finishes, the result still arrives and the callback runs against a fragment whose views are gone. This can cause crashes or stray updates. The in-flight request should stop being delivered once the fragment's view is torn down.

Right now `getListDataO()` calls `Api.getInstance().getListData(wordlistID)`, observes on the main thread, subscribes on io, and passes an `Api.DataSubscriber<ListData>`. It throws away the returned subscription. Nothing ties the request to the fragment's lifecycle, so a slow response can reach the subscriber after the view is destroyed. The method's comment already warns that the callback must not touch views directly. That suggests callbacks landing at bad times have been a problem before.

I keep the returned `Subscription` in a field and unsubscribe in `onDestroyView`, before calling super. I choose `onDestroyView` rather than `onDestroy` because the danger is to views, and a fragment can lose its view while the instance stays alive. I considered a CompositeSubscription, but one field is enough while there is only one request. A null check covers the case where the request never started. If `getListDataO` runs twice, the field is overwritten and the earlier subscription is never released. That is worth a look. A test should show that destroying the view before the response arrives means the subscriber's callbacks never fire.